The channel tab factory still imports SameUrlHandler from the old app.di package and calls the helpers it used to expose, so it no longer matches how the rest of the code reaches the handler. Channel fragments made here should get their media player reference path the same way other channel screens do, so the music widget keeps matching the right channel or tab playlist.

Right now ChannelFragmentFactory imports app.di.SameUrlHandler. It builds media player reference paths through the static SameUrlHandler.MediaPaths helpers: channelTabPath for a tabbed fragment and channelPath for the web fragment. Other channel screens, such as ChannelInfoRadioFragment, ChannelInfoSensesFragment and ChannelReportedSensesActivity, are moving to com.qualavan.android.app.SameUrlHandler. They call INSTANCE.getSameChannelUriString with either a channel id alone or a channel id plus tab index. This factory has to follow, or its paths will be built by a different route than the paths the other screens compare against.

I am switching the import and using getSameChannelUriString in both places. The two-argument form takes channelDetailDto.getId() and tabPosition, and the one-argument form takes only the id. Keeping the id-only form for the web fragment matters, because a web tab is meant to match the whole channel. I am not touching the surrounding logic, such as the handleActionBar calls or the null return for an unknown style. A test should check that a tabbed fragment's path is the same as the one ChannelInfoSensesFragment builds for that channel and tab index, and that the web fragment's path is the same as the plain channel path.